The comments in the compare classes misdescribe how attributes are compared. Several say XA and XD are checked with == or != when they are compared by value. The comments should describe the real behaviour, so readers don't take reference comparison for the XA/XD rule.

In the bidiFlag comparison, the comment reads "same presence rule as XD: both flags must be present, then the values are compared with ==". Read as one clause, it suggests XD also compares its values with ==. The condition does need both hasBidiFlag results to be true, and then it compares getBidiFlag values with ==. But XD is probably compared by value, with Objects.equals, which is how the related comments in other compare classes are being reworded. So only the presence rule is shared with XD. The == comparison belongs to bidiFlag alone.

I am splitting the sentence so that the XD reference covers only presence, and the == comparison stands as a separate statement about bidiFlag. I leave the logic alone, because this is a documentation fix that goes with matching comment fixes elsewhere. No test applies.